Three members of the game canvas have misleading names. `inputBuffer` actually holds a medium-length sequence of per-frame step sizes, `stageSizes` holds the weights for random script branches, and `randomMask` picks a weighted random index. Readers of the fight and opcode code get confused by this. Rename them to say what they are, with no change in behaviour.

`inputBuffer` is a byte table of per-frame pixel steps that ends at -1. FightLogic assigns it to `fighter.frameSeq`, and it sits in the middle of `stepTables`, between `shortSteps` and `longSteps`. It has nothing to do with input. `stageSizes` holds {2, 1} and is only ever passed to `randomMask`. That method sums the weights and returns a chosen index, so it does weighted selection, not masking. I'll name the first `mediumSteps` to match its neighbours `shortSteps` and `longSteps`. The others become `branchWeights` and `weightedRandom`. I'll add short comments on the fields.

Every call site in OpcodeInterpreter and FightLogic has to follow. In OpcodeInterpreter I'll also drop the local `stageSizes` copies and pass `context.branchWeights` directly, because the local only repeated the misleading name. The values and logic stay identical. A grep for the old names should return nothing, and a quick check that branch probabilities and dash step sequences behave as before is enough.